SeriesBridgeDao, SeriesDataDao and UpdateAppLanguageUseCase have moved to new packages, so this locale-package file no longer compiles: its imports still use the old locations. The imports need to resolve again so the module builds, without changing behaviour.

This file imports SeriesBridgeDao and SeriesDataDao from the dao.series package and UpdateAppLanguageUseCase from language. Related files are switching the same types to new homes: SeriesDataDao to dao.content, and UpdateAppLanguageUseCase to app.di2. With only the old imports, this file probably fails to compile. I point the two DAO imports at dao.content and the use case import at app.di2. That assumes SeriesBridgeDao moved alongside SeriesDataDao, which I still need to confirm in the project. I change nothing else, so the usage code stays the same.

UpdateAppLanguageUseCaseFactory stays imported from language. I need to check that the factory still lives there and that its generic type now refers to the app.di2 class. Otherwise the provider types won't match. AppLanguageRepository and AppLanguageRepositoryFactory also stay in language. No new test is needed. Success means the build compiles, and the existing injection or language-switch tests still pass.